When a user files an illegal-behaviour report and picks processors on the add screen, those choices never reach the server. This happens for both the direct upload and the offline copy that syncs later. The processors the user picked should be sent with the report, whichever path it takes.

Today IllegalAddActivity builds its upload parameters from address, resume, findTime, content, longitude, latitude and so on. When the network fails, it copies the same fields into an Illegal record for DataSyncThread to resend later. The screen already holds a selectUserCodes value that the processor picker fills in, but neither path carries it. The server therefore never learns who should handle the report. A user who picks processors while offline loses them too, because the Illegal entity has no field to store them.

I'll send selectUserCodes as a body parameter next to findTime in the online request. For the offline record, Illegal gets a selectUserCodes field, the activity sets it, and DataSyncThread reads it when it builds its request. Carrying it through the stored entity keeps both paths in step. The stored table probably gains a column, which is worth checking on existing installs. Tests should check the online post carries the picked codes, such as "20001,20002". They should also check that a pick made before an offline submit, such as "20002", survives the later sync.